The guarded run job still drives the repository through the old ready-flag and clock calls. The rest of the code now treats the flag as "busy" and restores the selected icon pack instead. This job should match them, so the flag and reload behave the same everywhere.

Right now GuardedRunJob calls cache.setReady(true). It then ticks the clock, reads clock.now(), cancels pending work and calls reloadIcons with that timestamp. On any Throwable it calls setReady(false) and rethrows, and on the normal path it calls setReady(false) at the end. Other callers such as delayedLoad now go through AppListRepository.setBusy(owner, …) and the companion-style syncIfNeeded and replaceApps. IconPackLoader writes owner.busy. So this job is the odd one out, and it probably no longer lines up with the repository.

I'll switch the flag to AppListRepository.setBusy(cache, true/false). I'm keeping the same catch-and-rethrow shape as delayedLoad rather than moving to try/finally, so the callers stay visibly parallel. The body becomes clock.restoreSelectedPack(), then getSelectedPackId(). Next, publishRows(emptyList(), false) takes the place of cancelPending, probably clearing the visible rows before the reload. Last, restoreSavedIcons is called with that id.

A test should check three things. The busy flag is true while the body runs. It is false after success and also after an exception, and the exception still propagates. restoreSavedIcons should receive exactly the id that getSelectedPackId returned.